Posting a physical class crashes the app when the server answers without a body, for example on an HTTP error status. Instead of crashing, the screen should get an error report with the response code, the same way it gets one for a transport failure.

Right now onResponse in PostClasssePhysique calls response.body().getCode() right away. Retrofit hands back a null body for non-2xx answers, so that call throws a NullPointerException on the callback. The user gets a crash when they should get a message. Transport failures already reach classesPhysiqueCreateView.error with a fixed prefix, so the empty-body case should take the same path.

I'll put a null check on response.body() first and return early, sending a fixed prefix plus response.code() to error. The code and message branching stays as it is. I could parse errorBody, but the other presenters handle this case the same way, so the code alone is enough. I'll also update the Javadoc. A test should mock a response with a null body and check that error is called with the code, and that neither OnPostCompleteMessageOK nor OnPostCompleteMessageNOK runs.